The knowledge screen's link-routing test covers the info and ad links, but not "/page/module/…" or "/page/appdown/…". We need tests that pin down how those two kinds behave, so that a regression in either one gets caught.

The link-routing test in KnowledgeTest drives the activity through a link helper. It then checks what comes out of started(...). For example, an info link starts KnowledgeActivityInfo with the "aid" extra, and an "adment" link opens the matching "/page/ad/" URL. Two link types have no tests yet. A "/page/module/" link probably should not start any activity from this screen. A "/page/appdown/" link probably asks the user to confirm first and then sends a download broadcast.

For the module link, I'll assert that shadowOf(a).getNextStartedActivity() returns null, which needs the assertNull import. For appdown, I'll click btn_conflrm and then read the application's broadcast intents, which needs the List import. The newest broadcast should carry msg "DOWNLOAD" and id "7". I'll join those two extras into one string so a single assertEquals checks both. Taking the last entry in the list keeps the check safe if earlier broadcasts are present. It's worth confirming that the dialog is actually present when the click happens.